The home-audit presenter imports a `DisposableGroup` from a `disposable` package and uses it as its disposable container. The other pharmacist presenters are moving to RxJava 3's standard container type. This presenter should follow them, so it builds against the RxJava 3 dependency and tracks subscriptions the same way as its siblings.

Right now `HomeAuditPresenter` keeps a `compositeDisposable` built from `disposable.DisposableGroup`. That import does not match the RxJava 3 type the neighbouring presenters are switching to. `HomePresenter`, for instance, imports from `disposables`, not `disposable`, so this custom group seems inconsistent across the module. I want to replace it with `io.reactivex.rxjava3.disposables.CompositeDisposable` and keep the field name, so every existing `add` and `clear` call site stays the same. `PrescriptionDetailsPresenter` and `HomePresenter` get the same swap.

I don't plan to wrap it in a local helper. The standard class already covers what the field is used for, and sharing one type keeps the presenters alike. The `detachView` override is where the container should be released, and I should check that the method it calls exists on `CompositeDisposable` under the same name. I also need to confirm the RxJava 3 dependency is on the classpath. Once the old group has no users, it probably can go. A test should show that subscriptions added before `detachView` are disposed after it runs.